The photo picker's activity-result handling and a few helpers are harder to read than they need to be. Both the camera and album paths test the result code against a bare 0, so a reader must already know that 0 means the user cancelled. The permission check compares a boolean to true, and the bitmap scaling helper stores its result in a temporary variable only to return it. Clean these up without changing any behaviour.

In the result handler, the camera case (request code 1000) deletes the pending photo entry through the content resolver when resultCode is 0. The album case (2000) breaks out when resultCode is 0. Android defines RESULT_CANCELED as 0 on Activity, so I can compare against Activity.RESULT_CANCELED in both places. That says the intent directly and compiles to the same check. It needs an import of android.app.Activity. I keep the comparison as equality against cancel and do not turn it into a test for RESULT_OK. That would change behaviour for other result codes, which currently fall into the "success" branch, and this is meant to be a pure readability pass.

Two smaller tidy-ups sit in the same class. The permission loop compares ActivityCompat.shouldShowRequestPermissionRationale(...) to true, and that comparison is redundant. Dropping it leaves the existing short-circuit OR and the false return untouched. The scaling helper assigns Bitmap.createBitmap(...) to newBitmap and immediately returns it, so I return the call directly. None of this changes runtime behaviour, so existing tests should pass unchanged. If anything is worth pinning down, it's that a cancelled camera result still removes the pending URI and a cancelled album result still returns without decoding.